The lock app still builds against the old support library, which has reached end of life and blocks newer dependencies. Migrate the navigation pager code to AndroidX. Refreshing the all-apps tab from the pager should keep working through the fragment's reworked loading entry point.

NavigationPagerAdapter extends FragmentStatePagerAdapter and imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. Once the project moves to AndroidX, those classes have to come from androidx.fragment.app instead. AllAppsFragment and SensitiveAppsFragment probably move to AndroidX in the same step; otherwise the adapter's fragment types won't line up. The adapter's own logic stays the same. refreshSecondFragment still casts getCachedFragment(1) to AllAppsFragment and skips the call when that returns null.

The one behavioural touchpoint is how the second tab gets refreshed. AllAppsFragment no longer exposes loadAppsIfNeeded. Its loading now starts through startLoadIfNeeded, so the adapter has to call that instead. I still need to confirm that startLoadIfNeeded is public and that calling it more than once stays cheap. A test should cover two things: calling refreshSecondFragment before the fragment is cached does nothing, and calling it once the fragment is cached triggers a load.